The app-driving harness does not always see the app as a user would. A dialog that a screen opens while it starts is missed, so its views can't be clicked and it isn't printed. The `menu` command clicks an options item even when that item is hidden or disabled. `back` only dismisses the latest dialog, ignoring popups and a dialog's own Back handling. After Back returns to a screen, that screen's pending work may not have run before it prints. The printout should also list which options-menu items show, so scripts can rely on what is really on screen.

Today `windows()` asks the window manager for its views, takes the sublist from the top activity's decor view to the end, and reverses it. That rests on an assumption: everything a screen opens is added after its own window. It breaks for a dialog that the activity shows as it starts. Such a dialog is probably added before the decor view is attached, so it falls before that index and gets cut off. `find` then can't reach its views and `show` doesn't print it. If no decor is found, `Math.max(0, …)` keeps every view, including other activities' windows.

I'd rather not depend on order at all. For each window-manager view, I unwrap its context through `ContextWrapper` base contexts until I reach an `Activity`. I keep the view when that activity is the top one and the view isn't its decor. Each kept view goes to the front, so the newest comes first, and the decor goes last. That keeps the contract callers rely on: index 0 is the topmost window and the last entry is the activity's own. A dialog built with a plain application context would be dropped. It probably couldn't show over an activity anyway, but that's worth keeping in mind.

For `menu`, the popup-menu path stays as it is. The options path currently calls `shadowOf(a).clickMenuItem`, which probably fires the item whatever its state. So a script can "press" something a user never sees. I'll find the menu the action bar actually holds by walking the decor view for an `ActionMenuView` and taking its menu, which is the menu as the app last prepared it. The command then fails with "no menu item … shows" when the item is missing, invisible or disabled. I'm not using `onCreateOptionsMenu` on a fresh menu because that would skip `onPrepareOptionsMenu`, and visibility usually changes there. The same lookup lets `show` print a `menu:` line listing the visible, enabled item ids, and it leaves the line out when nothing shows.

For `back`, dismissing `d` skips the cancel path: cancel listeners, `setCancelable(false)` and anything the app does in `onKeyDown`. It also ignores popups entirely. Instead I take the top entry of `windows()`. If that entry is the activity's decor, `onBackPressed` runs as before. Otherwise I dispatch a Back key down and up to that window, the way the device's key would reach it. A non-cancelable dialog then stays open, and that's the correct result.

`settle()` needs to call `top()` first. According to its role, `top()` closes the screens that have finished. Without that call, after Back finishes an activity, the idle loop runs while the old screen still counts as current. The screen being returned to then prints before its posted work has run. The class comment also needs rewording to describe these behaviours: dialogs opened at start, the menu only when the item shows, Back as a key, and the new menu line. Five imports go in, `Context` and `ContextWrapper`, plus `ActionMenuView`, `KeyEvent` and `Menu`. The `Collections` import goes.

Since this class is not a surefire test, checking it means scripted runs. A screen that opens a dialog in `onCreate` must list that dialog in `show`, and `click` must reach its buttons. `menu` on a hidden item must fail, not fire it. `back` must close a popup first, leave a non-cancelable dialog open, and only then leave the screen. The screen returned to should print after its queued work has run.